The success callbacks that our activities pass to ServiceLauncher are hard to read. The nested callback type and its single method have names that say nothing about their purpose. Likewise, the two-argument method that activities implement to receive their entry and card outputs is called `read`, which suggests reading rather than handling a result. Anyone scanning a service call cannot tell at a glance which block runs on success.

I want these callbacks to have names that plainly mark them as success handlers, used the same way in every activity. Behaviour must not change.

Each service call in this activity hands a request to a launcher. It passes an input, an output bean instance, an anonymous `ServiceLauncher.ItemReceiver`, and in other places an error callback. The receiver's only method is `RemoteActionCompatParcelizer(BaseOutputBean)`, which casts the bean to the expected output type and carries on. Examples are `AddressEntryOutput` for the new-address page, `DebitCardCancelNwConfirmMobileOutput` before moving to the confirm step, `BranchAddressMobileOutput` for the branch address, and `CardApplicationsDeliveryBranchMobileOutput` for the delivery branch. Separately, the activity overrides `read(BaseOutputBean entryData, BaseOutputBean cardData)` to store `entryOutput` and `cardListOutput`. Neither `ItemReceiver` nor `RemoteActionCompatParcelizer` nor `read` tells a reader that this is the code that runs when the call succeeds. The launcher object in this file also has the unclear name `setAlignmentMode`. I am leaving it as it is. Renaming it is a separate question and would widen the change a lot.

The real fix belongs in the shared contracts, not in this file. The nested callback type in ServiceLauncher becomes `SuccessCallback`, and its method becomes `onSuccess(BaseOutputBean)`. The two-argument method that activities implement for their initial outputs becomes `onSuccess(BaseOutputBean, BaseOutputBean)`. Both get the same verb, so the pattern reads the same everywhere. Java resolves the one-argument and two-argument forms by arity, and they live on different types, so sharing the name causes no clash.

One option is to add the new names next to the old ones and deprecate the old ones, for example with a default method that delegates. That would let call sites move over gradually. However, every implementation is an anonymous class or an activity override inside the project, so no outside consumer needs a transition period. Two parallel names would also bring back the same ambiguity I am trying to remove. A straight rename keeps a single contract.

Every implementer has to change together. In this activity that means the four anonymous receivers and the `read` override. The dashboard activities, the SME dashboard and the notification time settings activity have the same pattern, and probably more activities do too. I will search the whole project for `ItemReceiver` and for overrides of the two-argument `read`. I also need to check that no non-callback method called `read` with that signature is caught by mistake. The error callback type, `ServiceLauncher.write`, and its method stay as they are for now. The bodies of the callbacks do not change: same casts, same page transitions, same handling of empty addresses.

The main risk is an implementer that still declares the old method name. Even without `@Override` it would fail to compile, because the renamed abstract method would be left unimplemented. In this file every callback method already carries `@Override`, so a missed rename fails the build instead. Elsewhere I still need to confirm the annotation is present on every implementer. I also need to check whether anything calls the interface by reflection or string name, such as proguard keep rules or tests with mocks. Those would need updating too.

A test should pin down that a successful service call still reaches `onSuccess` with the bean the launcher produced, and that the activity's two-output entry point still fills in `entryOutput` and `cardListOutput`. Beyond that, a full build of every module is the real guard, because any leftover implementer of the old names will fail to compile against the renamed interface.